The event list adapter, and the code it shares date handling with, works with date-times through types and methods whose names are unclear: c_2, j.a, g.a, a(), b(), c(). It is hard to tell what "is this event in the past", "the start of this event's day" or "format the day header" actually do, and hard to change them safely. The formatter in the same project already uses a well-known date library. The wanted outcome is that the adapter and its related callers use that library's readable date-time API directly, with unchanged behaviour: the same events are filtered, grouped by day and labelled with the same headers.

In loadEvents, the adapter builds "now" as a c_2 from System.currentTimeMillis() with j.a, which is probably the default zone. It parses each row's time through DateFormatter, and keeps the event unless window.a(now) is true, which reads as "is before". Kept events are then grouped. The timewindow variable holds the window of the first event of the current group. Its b() value, probably the start of the day, is compared through c() against g.a(...) of the next event's b(). Headers print eventitem.window with dayFormatter.a. The project's DateFormatter already builds its parser and printer from org.joda.time.format, so I'll make parse return DateTime and make dayFormatter a Joda DateTimeFormatter.

The mapping is close to one-for-one. The new DateTime uses DateTimeZone.getDefault(), the filter uses isBefore, the day bucket uses withTimeAtStartOfDay, and the header uses print. For the group comparison I'll keep the same shape. I'll hold the group's start of day as an AbstractInstant and compare its getMillis against DateTimeUtils.getInstantMillis of the event's start of day, rather than restructure the loop. withTimeAtStartOfDay also behaves sensibly on days where midnight does not exist because of a DST jump. Both sides live in the default zone, so events on the same local day still share a header. The filter keeps an event whose time equals now, because only strictly earlier ones are dropped.

Because parse and dayFormatter change type, every caller has to move with them: InspirationData, UpdateService (which reads .a as millis and becomes getMillis), and MyTripAdapter's day counting. The type of the event item's window field also has to become DateTime. Where that class lives still needs a look.

Tests should pin down several things. An event exactly at now stays, and one a millisecond earlier is dropped. Two events on the same day produce one header. Events either side of midnight produce two headers. The header text follows "EEEE d MMMM". A reload replaces the rows instead of appending to them.